When one of several running sensors is stopped, notifications from every sensor stop, not just the one that was stopped. Stopping a sensor should silence only that sensor's topics, so events from the other running sensors keep reaching subscribers.

Today stopSensor loops over every value in `subscriptionIds` and calls unsubscribeOn for each one with the request URL, before it calls `sensorManagerClient.stopSensor`. So if a second Twitter sensor is running, stopping the first also drops the second's subscription. The map is also never emptied, so stale IDs are retried on later stops. Its keys look like topic QNames. The response's sensor model lists the topics the stopped sensor provides, via `getTopicsProvided()`.

I'll call stopSensor first. Then I'll walk the topics the stopped sensor provides, and for each one present in `subscriptionIds` I'll unsubscribe and remove that entry in the same step. That way a later start can subscribe again cleanly. Topics with no entry are skipped. If two sensors share a topic, this would still drop the shared subscription, which probably needs a look.

A test should start two sensors, stop the first, then send a tweet. It should check that only the second sensor's event arrives and that nothing else follows.